The new-reservation screen refers to its selected date through a type and methods with unclear names (c_2, Zg()), so it is hard to tell what the date code does. Switch this screen to the readable Joda-Time DateTime API, matching the date dialog, without changing behaviour.

The activity stores selectedDate as c_2 from org.b.a and overrides onDateSelected(c_2, int). That method saves the interval and formats reservedate with toString("yyyy-MM-dd"). It then builds a label from Zg(), "月", getDayOfMonth() and "日". The name Zg() is unclear, but it is appended right before "月", so it must return the month. The date dialog is also moving to org.joda.time.DateTime, and its listener signature probably changes with it. So this override has to take a DateTime in the same step, or @Override stops matching.

I considered keeping c_2 and wrapping it. That would only spread the unclear naming further, so I am replacing the import, the field type and the parameter type instead, and using getMonthOfYear() for the month. Joda's month runs 1 to 12, unlike java.util.Calendar, so no offset is needed and the label stays as it is now. Other users of org.b.a still need checking.

A test should select a known date and pin down two things: the label reads month 月 day 日, and reservedate comes out in yyyy-MM-dd form.